The purchase details interactor is part of the module's public API even though only internal code uses it. It also no longer compiles: the refund path builds the native-invoice state with an argument name that no longer exists. It should build again and stop being exposed to outside consumers.

PurchaseDetailsInteractor is declared public, so anything depending on this module can see and inject it. It is an implementation detail wired through @Inject, and it already keeps its mapper internal. Marking the class internal narrows the surface. I still need to check that nothing outside the module refers to it, including DI bindings and tests in other modules. Since no other code file changes, I expect that to hold.

In the refund branch, the code creates a receipt with eReceiptMapper.createRefundReceipt and passes it to InvoiceState.NativeInvoiceAvailable under the name receipt. The state class probably now names that parameter refundReceipt, which would explain the compile failure. Renaming the argument at the call site fits that better than putting a receipt parameter back on the state, and it keeps the meaning clear. A test should check that the refund flow yields NativeInvoiceAvailable carrying the refund receipt, and that the other outcome is still Unavailable.